AdapterItem still sits under the legacy UI package, while BaseAdapter, DataDispatchMethod and the recycler item classes that work with it already live in the non-legacy ui.adapter.recycler package. Move AdapterItem to that package and point every consumer at it, so the recycler building blocks live together and leave legacy.

This file imports AdapterItem from com.zenveria.seven.legacy.ui.adapter.recycler but takes BaseAdapter and items such as DebugSimpleItem and FooterItem from com.zenveria.seven.ui.adapter.recycler. The split only exists because AdapterItem was never moved out of legacy. Once it lives in com.zenveria.seven.ui.adapter.recycler, the old import fails to resolve. So here I only need to change the single import line. Nothing else in this file moves, including the other legacy imports such as WorkoutBrowsableActivity.

I'm relocating the type rather than leaving a typealias or subclass in legacy, because a shim would keep two names alive for one concept. That means every user has to switch in the same change. Java and Kotlin files across fragments, custom views and item classes do so, including the Kotlin item classes still in the legacy item package. Any import I miss shows up as a compile error. It's worth grepping for wildcard imports of the old package and for fully-qualified references, since the compiler only flags those once the class is gone. There's no behaviour to test beyond a clean build and the existing list screens rendering as before.